Two problems after stopping the M2M connection manager. First, calling StartConnect on a manager that was stopped, or whose channel dropped, does not bring the tunnels back, so a client cannot reconnect without building a new manager. Second, calling StopConnect while a connect is still in progress does not really stop it: the connect can finish afterwards, leaving a tunnel open and possibly reporting a successful connection nobody wants. A stopped manager should connect again when asked, and a stop during connecting should leave nothing running and broadcast nothing.

Today connectChannel1 and connectChannel2 start a thread when the channel field is null or not running. The thread then calls StartConnect on the field itself. When StopConnect or a disconnect has dropped the channel and left the field null, that call fails, so a stopped manager cannot connect again. Each thread also reads the field again after its blocking connect returns. It uses the field for failure broadcasts and, on channel1, to decide on retries. So whatever the field holds at that moment gets the report.

The stop-while-connecting case has the same cause. StopConnect can run while a thread is inside StartConnect. The object that thread is working on is no longer the manager's channel, but nobody tells it. Once its native connect succeeds, the tunnel stays up with no owner. onConnect then calls getConnect(channelId) and broadcasts status 0 with whatever id and type it finds. If the field is null, that fails. If a newer channel is already there, it reports the wrong connect.

My fix is to create the channel in connectChannelN when the field is null. I use the same modes as the existing setup: HIGH_SPEED or CHANNEL1 for channel1, NORMAL_SPEED or CHANNEL2 for channel2, chosen by whether m2mConnectMode is STANDARD_MODE. I attach connectionListener as well. The thread then captures that object in a final local and works only on that local. When StartConnect returns, the thread compares the local with the current field. If they differ, the channel was stopped during the connect. On success, the thread then calls StopConnect on its own object so the late tunnel is torn down. I considered cancelling the thread or adding a stopped flag on M2MConnect instead. Comparing identities needs nothing new from M2MConnect and fits how the fields are already replaced. onConnect gets a matching check: it broadcasts only when getConnect(channelId) is non-null and its connect ID equals the connectId passed to the callback. The callback from a stale channel is then ignored, and the thread that owns that channel cleans it up.

The retry ladder on channel1 needs care. For codes 3000 up to but not including 3003, it retries while retryLevel is below 2. The retry calls connectChannel1 again, and after a stop that call would now build a fresh channel and reconnect against the user's wish. So the retry must also require that the local still equals channel1. Otherwise the code falls through to the failure broadcast. Failure broadcasts keep their channel index, 1 for channel2 and 0 for channel1, but take the id and type from the captured object. retryLevel is still reset to 0 on any success, including one that is then stopped.

The onConnect check compares the callback's connectId against the channel's ID, so it calls equals on connectId. That is probably never null on a real connect, but it is worth a look. The channel constructor arguments copy what StartConnect probably already does. I should confirm that construction still matches, so the two paths cannot drift.

The tests should fix both behaviours. After StopConnect, an existing test calls StartConnect again, waits for the broadcasts, and checks that both local ports from getLocalPort(port, 0) and getLocalPort(port, 1) echo. A second test holds the LogObject class lock, which blocks the connect thread before its native connect. It calls StartConnect and then StopConnect, releases the lock, waits for "StopConnect success" in the log, and asserts that zero broadcasts arrive.